When the server's JSON lists activities, personal comments or teams, an entry that lacks a field shows the value from the entry before it, such as another activity's logo or another comment's score. Each entry should show only its own data and stay empty where a field is missing.

In ActivitiesAnalysisJson, PersonalComment_JSONAnalysis and AllTeam_JsonAnalysis, the per-field strings (actId, logoUrl, score, teamId and the rest) are declared once, before the loop over the array. Each field is read in its own try, and a missing key throws, which is caught, so the variable keeps whatever the previous iteration stored. The model then picks up a neighbour's value. I could reset every variable at the top of the loop body, but moving the declarations inside the loop is simpler: each entry starts from "" and nothing can leak between iterations. It also holds if someone later adds a field and forgets a reset. The first entry behaves as before, because the initial value is still "".

The test should build a two-entry array where only the first entry has the key, and assert that the second model's getter returns "". I'll cover logoUrl on activities and score on comments. The team parser gets the same fix and probably deserves a similar check.